The profile-creation screen still logs its "INIT" event through the old Analytics2 helper, with primary and secondary identifiers. Other onboarding screens are moving to the shared Mixpanel tracker. This screen's load event should reach Mixpanel in that same shape, so onboarding analytics stay consistent and comparable.

Today UserProfileCreationFragment builds an Analytics2.AnalyticsEvent named "INIT" and logs it through Analytics2.logEvent. It sets both the primary and the secondary identifier to MIX_PANEL_IDENTIFIER. MobileNumberRegistrationFragment is moving from AnalyticsLogger to MixpanelEventTracker. Its INIT event carries a screen type and a source, both set to MIX_PANEL_IDENTIFIER. Leaving this fragment on Analytics2 would leave the onboarding flow split across two event shapes. I am swapping the import and the call for MixpanelEventTracker.track with a MixpanelEventBuilder. The old primary identifier maps to setScreenType and the secondary one maps to setSource. The event name and the identifier value stay the same.

I keep the other analytics imports, Analytics and MixpanelAnalytics, as they are. Any other use of Analytics2 in this file still needs a look, and so does whether Analytics2 has remaining callers anywhere. A test should check that opening the fragment sends exactly one "INIT" event through MixpanelEventTracker, with screen type and source both equal to MIX_PANEL_IDENTIFIER.